The shared list and image-viewer classes that this friend-dynamic view holder builds on now expose readable method and type names. This holder still calls the old, unclear ones, such as do__3, for__3, do__5, do__7, int__2, the do_ watcher type, and EasyHttp's try__3 and for__6, so it no longer matches the API it depends on. The holder should compile against the renamed API and behave exactly as before: the same views, date header, counts, like and share requests, image preview and listener callbacks. It should also read clearly enough to maintain.

This holder extends BaseViewHolder<DynamicInfoBean>. Every interaction with its base class and helpers goes through names that tell the reader nothing. It finds its views with do__3, takes the context with for__3 and casts it to Activity, binds data by overriding do__8, sets text with do__5, toggles visibility with do__7 and reads the adapter position with int__2. The image viewer it receives is typed byc.imagewatcher.do_ and is opened with do__6(urlList, index). The network calls use EasyHttp.try__3 for the moment like toggle and EasyHttp.for__6 for the square like and forwarding endpoints.

The classes behind those names now use readable equivalents. That is visible in the sibling holders I am updating alongside this one: getView, getContext, setData, setText, setVisible, getRealPosition, WatcherHelper, and on the adapter side InterItemView, onCreateView, setOnItemClickListener and getItem. This file has to follow. Otherwise the @Override on the data-binding method no longer matches anything, and every helper call fails to resolve. The right move is a straight one-to-one rename with no change in behaviour. I considered keeping the old names as thin shims in the base class, but that would keep the unreadable call sites alive and split the codebase between two vocabularies. The other holders already move to the new names, so this one should too.

The mapping I rely on is: do__3 to getView, for__3 to getContext, do__8 to setData (including the super call), do__5 to setText, do__7 to setVisible, int__2 to getRealPosition, do_ to WatcherHelper in both the field and the constructor parameter, and do__6 to show. For EasyHttp, the type-2 toggle request that sends JSON via setJson uses try__3, which becomes put. The two addParam requests use for__6, which becomes post. The nearby comment describes the type-2 toggle as a JSON POST. Before I change that line I need to confirm what the underlying method actually does, so that the comment and the call agree. The rename must not change which request is sent. The constructor's doc comment also still mentions for__3, so it is worth updating the wording.

The existing logic stays as it is. The create_time substrings (8,10), (5,7) and (0,4) keep their current bounds and their behaviour on short strings. The local like toggle flips is_like and then adjusts like_num by one in the matching direction, and the share count goes up by one before onShareClick fires and postUpdateEvent runs. The Activity cast also keeps its current ClassCastException risk. None of these change here. The anonymous inner classes call setText and getRealPosition through FriendDynamicListViewHolder.this, so those qualified calls need to switch names as well, not just the unqualified ones.

Beyond this file, anything that constructs the holder has to pass a WatcherHelper, and the other holders and header views built on the same base need the same treatment. Those are the DynamicListViewHolder, FriendHeadView and SeckillListViewHolder changes, plus whatever remains. I still need to search the project for any leftover old names.

For testing, the main check is that the project compiles with no remaining old identifiers. A behavioural check of this holder should confirm the following. A create_time of "2023-05-17 …" yields day "17", month "05月" and year "2023年" with titleLl visible, and an empty value hides titleLl. A successful like on a post with is_like 0 and like_num 5 shows 6. Tapping an image calls show with the tapped index. Content, share and delete taps report getRealPosition to the listener.